The wallet transaction history screen misbehaves when something goes wrong. If parsing the server's transaction data fails, the list never refreshes and the user gets no message. A row that throws while rendering can crash the list. Settlement status may not appear on successful transactions. The history should fail gracefully, tell the user, and show settlement status for successful entries.

Today the catch block around GetDataFromJSON only logs the error. The adapter is never told to refresh, so the list can sit stale or empty. The user sees nothing, which looks like a hang. I'll call adpater.notifyDataSetChanged() there so the list reflects whatever state it's in. I'll also show a snackbar on mainLayout saying the transactions couldn't be loaded, reusing the existing showSnackBar helper rather than adding a dialog.

In the adapter's getView, the catch currently returns null. ListView doesn't tolerate a null from getView and will likely crash. I'll return the existing view when there is one, and otherwise inflate history_list_item_layout, so every row gets a valid view. That fallback inflate could itself fail if inflater is null, which needs checking.

For SUCCESS transactions, settlement_status gets its colour set but is never made visible. It may have been hidden in the layout or by a recycled row. I'll set it VISIBLE in that branch. The non-success branch probably hides it, which still needs a look, since recycled views must not keep a stale state.

Tests should cover three things. Malformed JSON should produce the snackbar and no crash. A getView exception should still return a non-null view. A recycled row going from a non-success to a SUCCESS transaction should show the settlement label.